The sequence action still walks its children through the old per-action linked links (firstAction and next), but its parent parallel action now keeps children in an ordered array. The sequence should start, bind its children and advance through that array so it keeps running them in order.

Right now ExTargetSequenceAction seeds current from firstAction in addAction. On its first act it walks the next links to give every child the target actor. After a child finishes it moves on with current.next. ExTargetParallelAction no longer has firstAction or lastAction. It keeps a protected actions array in insertion order, so this subclass has to read that array instead. The first child becomes actions.first(), and binding the target becomes an indexed loop over actions.

With no next link, advancing means finding current's position with an identity indexOf and taking the following element. If current is no longer in the array, indexOf gives -1, index becomes 0, and the index > 0 guard makes current null, so the sequence ends. Past the last child it is also null. A test should check that children run strictly in add order and each one gets the target. It should also check that the sequence completes after the last child, and that it ends cleanly if the current child is gone from the array.